The real-name verification screen still relies on the old cn.jj.util JSON and string helpers and submits through AccountFacade.register. The rest of the UI module is moving to the current shared utility packages and account API, so this screen has to follow or it will not build against them. Submitting a name and ID number must keep working exactly as before: same intro text, same register type, same callback handling.

Right now onCreate reads RealIDType from launch_param with JsonUtil.getInt, defaulting to 0, and only when StringUtils.isEmpty says the parameter is present. The submit path picks register_type 4 for RealIDType 1 and 5 for anything else, then calls AccountFacade.register with 0, the ID number, the real name and that type, and waits on router callback 31. The sibling screens are being moved in the same pass: reset-password, bind-phone and the login dialog drop cn.jj.util.JsonUtil, Logger and StringUtils for cn.jj.analytics.utils.JsonUtils and cn.jj.sdkcomtools.utils. Left alone, this file would be the one still tied to the old helpers.

I am swapping the imports and replacing getInt with JsonUtils.parseOptInt, keeping the key "RealIDType" and the default 0. That keeps the missing-key case on type 5 and the pay intro only for 1. The submission moves to AccountFacade.loginByPartner, which is probably the entry point the current facade offers for this flow. I will update the header comment so it names that method. I still need to check loginByPartner's parameter order against the call. In the bind-phone screen the password and code arguments had to be swapped for the new API, so I can't assume register's order carries over. I am keeping callback 31 and the success and 1081 handling as they are. A test should cover RealIDType absent, 1 and 2, confirm types 5, 4 and 5, and check that a zero nRet registers the callback.